When a buyer accepts an offer, the price sent to the server is mangled. Large prices go out in exponent form, such as "1.2345678E7", and cents are lost above about seven significant digits. Prices like 1234567.89 should go out exactly as offered so the accept goes through.

Right now the offer price in BidOrderDetailActivity goes through FormatUtils.parseString, then floatValue(), then String.valueOf. That breaks in two ways. Float.toString switches to exponent notation from 10^7 up. A float also holds only about seven significant digits, so 1234567.89 cannot survive, and the sent value no longer matches the offer. If parsing throws, the original string is sent, and I'll keep that fallback.

Switching to Double.toString would fix the precision but still print exponents. new BigDecimal(double) would expose the binary expansion. BigDecimal.valueOf(double).toPlainString() fits: it keeps the short decimal that Double.toString would give but prints it without an exponent. So 12 still goes out as "12.0", and 12345678 goes out as "12345678".

BargainChatListActivity repeats the same float conversion for the offer price and the transaction price, so both need the same fix. A test should accept a demand priced 1234567.89 and check that the bargain's status becomes 2.